The shared helper that callers use for argument null checks, non-null assertions and null-tolerant equality has a generic name, `Checks`. At call sites it does not say what kind of check is being made, so a reader has to open the helper to learn it. Give the helper a name that states that it performs null checks. Every place that uses it, in Java and Kotlin alike, should move over to that name. The checks themselves must keep behaving exactly as they do today.

Right now every guard in this class goes through `Checks`. `onMenuItemSelected` calls `checkParameter` on the menu item and on the `ChecksumException`. It calls `checkNotNull` on the resolved destination, on that destination's parent, and on the controller's graph before `findStartDestination`. `hasItemId` calls `checkParameter` on the `WriterException` twice. Elsewhere the same helper backs `areEqual` in `equals` methods, the constructor guards in classes like `LovLists` and `MatchGroup`, and the suspended-result checks in the continuation classes. The problem is only the name: "Checks" hides that every one of these methods is about null.

I will rename the helper to `NullChecks` outright and update every caller in the same step. I considered keeping `Checks` as a thin alias that forwards to the new class, but that leaves two names for one thing, and the vague one keeps spreading. The member names `checkParameter`, `checkNotNull` and `areEqual` stay as they are, with the same arguments at each site, so behaviour does not move. The guards still throw where they threw before, including the non-null destination and parent that the javadoc promises. I am deliberately not touching anything else while doing this. That includes the repeated `checkParameter` in `hasItemId`.

The main edge case is visibility. The helper lives in package `o`. Callers outside it need an import, and `ConversationGroup` in `app` gains `import o.NullChecks`. I still need to check how this class and the others reach it and add imports wherever the old name was imported. The Kotlin continuations need the same check. A full build is the real test here: any missed reference fails to compile. Existing tests that expect exceptions on null menu items or missing parents should pass unchanged.